PaperReviewTask's task-detail request does not build against the current request beans and toast helper. The teacher and student request beans are no longer generic, and the toast call for an empty server response passes a code argument. Fetching paper review details must compile and behave as before.

The task-detail call picks the teacher or student endpoint and body by RoleJudgmentHelper.isTeacherClient, building BaseTeaReqBean<String>(mTaskId) or BaseStuReqBean<String>(mTaskId). BaseTeaReqBean is now a plain class that the new Java subclasses extend without type arguments, so the explicit type argument probably no longer compiles. I drop it and keep mTaskId as the only constructor argument. BaseStuReqBean probably follows the same shape, but I still need to check it. When code is 200 and data is null, the callback toasts with ToastUtils.showShort(bean.code, message). The code there is always 200, so it tells the user nothing. I switch to the message-only overload, which the new CommonTaskCreateManager also imports.

The role check, endpoint choice and fail.invoke() after the toast all stay as they are. A test should cover three things. A teacher client sends a BaseTeaReqBean carrying the task id. A student client sends a BaseStuReqBean. A 200 response with null data shows "服务端返回数据为空！" once and then calls fail.